The response classes in shared_cloud validate their fields with a homegrown Query helper and a set of separate filter or constraint functions. The style differs from class to class, and the helper is even read in different ways (violations(), violations, errors). Move CheckCustomerInfoStepCardPinResponse and its sibling responses onto the valiktor library, which already supplies their ConstraintViolationException, so that validation is consistent and comes from one source.

Right now validateChildFields in CheckCustomerInfoStepCardPinResponse first calls super, then builds a Query over this. It applies nonEmptyString to the correlationId property and throws a valiktor ConstraintViolationException when query.violations() is not empty. The exception already comes from valiktor, but the collecting object does not, so the violations reach that exception through our own wrapper. Other responses use query.check(...), query.add(...), or a DSL block, so there is no single convention. Rather than standardising Query, I'll use valiktor's own Validator and its constraintViolations set, and feed that set straight into the exception.

The behaviour should stay the same: super.validateChildFields() still runs first, correlationId still has to be non-empty via isNotEmpty, and the throw stays conditional. I still need to check that valiktor's isNotEmpty on a String matches nonEmptyString for an empty value. The CardPin, Card and Phone step responses need identical edits. A test should assert that an empty correlationId throws with one violation on correlationId, and that a valid value passes.